On the account form screen, the "Loading..." progress dialog can get stuck on screen. This happens when the account lookup returns no record, or when a load, save or delete request to the database fails. The user sees the error toast but cannot get past the dialog. The dialog should always close once a request finishes, whether it succeeds or fails, and it should never outlive the screen.

In AccountFormActivity, loading an account calls accountRef.get(). The success listener only calls hideProgressDialog() inside the dataSnapshot.exists() branch, so a missing account leaves the dialog up. The failure listener, and the failure listeners of the two later database operations, show a Toast but never dismiss the dialog. Every non-happy path therefore strands a modal spinner. If the activity finishes while the dialog is still showing, Android probably reports a leaked window as well.

I'm moving the hide call to the top of the success listener so it runs whether or not the snapshot exists. I'm also calling hideProgressDialog() in each addOnFailureListener. I considered wrapping everything in addOnCompleteListener, but that would mean restructuring the existing success and failure callbacks. Adding explicit calls keeps the current flow intact. I'll also override onDestroy to dismiss the dialog before super.onDestroy(), which covers a callback that arrives late. For that to be safe, hideProgressDialog should tolerate being called when the dialog isn't showing, and I still need to check that. The same gaps exist in AccountListActivity and ShowAccountsCompleteListener, so I'm fixing those too. A test should check that the dialog is dismissed for a missing account, for each failure path, and when the activity is destroyed.